The screenshot pager in the game detail screen creates its adapter through a class written as `AllGamesDetailGameActivity$MyAdapter`. That is not a name Java source can refer to, so the activity does not build cleanly. The same problem is in several other detail and image screens. I want the screenshot pager to have a proper, compilable adapter that behaves like the other screens: it pages through the activity's loaded images.

Right now `pager.setAdapter(new AllGamesDetailGameActivity$MyAdapter(this))` points at a `$`-style binary class name. Source code can't resolve that name cleanly, so the file depends on a class that isn't properly declared here. I'll declare the adapter as a public static nested class, `MyAdapter`, inside the activity and change the call site to `new MyAdapter(this)`. It extends `PagerAdapter`, so I need imports for `PagerAdapter` and `View`.

I'm keeping it a static nested class that holds an explicit activity reference, not a non-static inner class. That matches the shape I'm using in the other activities getting the same fix (TestDetailInfoActivity, OpenInfoDetailActivity, GameInfoDetailActivity, ImagesActivity), and the adapter reads `activity.pageImages` directly, which works because it is nested in the activity. The adapter behaves like the others: `getCount` returns `pageImages.length`, and `isViewFromObject` compares by identity. `instantiateItem` adds the image at index `i % length` to the pager at position 0 and returns it. `destroyItem` removes that same image. `instantiateItem` swallows exceptions, probably to guard against adding a view that still has a parent. I'm keeping that to match the sibling adapters. If `pageImages` were empty, the modulo would divide by zero, but with a count of zero the pager shouldn't ask for items. A test should check that the count matches the image array and that instantiating position `i` returns `pageImages[i]`, attached to the pager.